The debug string dumps (toStr) of several world, track-database and quad objects throw a NullPointerException when a slot is still empty: an unset track-item entry, a missing shape, or a null sound or UiD in a quad. This makes them useless on half-built data, which is exactly when we need them. The dumps should mark an empty entry with a placeholder and print the rest of the object. Tests should pin the resulting strings.

Right now several toStr methods call toStr or getNr on a member with no null check. TSNDB calls toStr on every IdL entry, TSTrkObj calls Sh.getNr(true), and TSQuad calls toStr on each Uid and Snd element. The sound object also reads Uid[0..2] directly. So an object built with sparse arrays, such as a dyntrack whose sections are only partly filled or a node with empty pin slots, crashes as soon as it is dumped.

I'm guarding each spot inline with a ternary, not giving every element a dummy object, because the arrays hold null on purpose to mean "not set". TSNDB and the world side print "<>" for an empty entry, while TSTrkObj and TSQuad print "<null>". For the sound header I switch to getUiD(i) so the index logic stays in one accessor, and I expect it to give -2 for an unset id. The region dump also has to handle a track-item list that grows past its first capacity, so adding 24 items after the existing one gives a length of 25.

The tests should pin whole fragments: a dyntrack dump that ends with ":<>,[3,<>,<>,<>,<>,8,<>]}", a sound region that starts with "TSSnd{-2(-2,-2)-'null'-" and ends with the length 25 followed by a list of 24 indices, a node dump with "]-2[<>,<>]-", and the full nested TSView string for a view with one sub view. Beside these I'm adding some message-formatting and crDef default checks in other test classes.